HomeOwnerPercentDetailView is out of step with the shared text and formatting utilities and with its generated binding, so it no longer compiles. It should go back to building and behave as before: tapping the row selects it and opens the keyboard, and typing a percentage updates the view model.

The view imports NumberFormatter from search.boundary and TimedTextWatcher from app.client.main.common.watcher. It also refers to binding.container and binding.editText, and passes the callback to the watcher as cb. The sibling views (the number detail, square-foot and refinance calculator views) now take NumberFormatter from app.mortgage and the watchers from app.text, and they pass the callback as onTextChanged. So the old package paths and the old parameter name are probably gone. The percent detail binding probably exposes its input as input now, not editText, and I can use root for the tap target, as the number detail view does.

I am only renaming and repointing. The click handler still calls onSelect and then focusAndShowKeyboard, and the watcher's body still returns early on a null string. Wrapping or aliasing the old names would only keep the drift alive. I still need to check the layout's id for the input, and the other views that are not yet updated. A check should confirm that the view inflates, that a tap focuses the input, and that text reaches the view model.